The network check in isInternetOn asks ConnectivityManager for network info by the bare numbers 0 and 1, and its doc comment talks about "network type 0 or 1". A reader has to know which radio each number means. I want the code and the comment to say mobile and Wi-Fi outright, so the check can be read and maintained without looking up the numbers. Behaviour must not change.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and treats them as mobile and Wi-Fi. Each is called twice, once for the null test and once for getState(). A null result becomes NetworkInfo.State.UNKNOWN, which covers a device without that type, such as a Wi-Fi-only tablet. The return logic is: true if either network is CONNECTED or CONNECTING, otherwise the dialog and false when either is DISCONNECTED, otherwise false with no dialog. None of that is wrong. The problem is only that 0 and 1 are magic numbers. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the framework's names for those two values, so the calls act exactly as they do now.

I'm leaving the double lookup and the conditions alone so this stays a pure readability change. Rewriting to a newer connectivity API would change behaviour and needs a separate review. The doc comment should say "mobile or Wi-Fi network" instead of "type 0 or 1". The same cleanup fits the getSharedPreferences("Supply", 0) call in LoginActivity: MODE_PRIVATE replaces the bare 0, and its comment's note that mode 0 is MODE_PRIVATE can go. A test, if one exists, should still pin down the result for each state pairing, including a null NetworkInfo being treated as UNKNOWN.